Our state wrapper for async data (Uninitialized, Loading, Loaded, Error) is awkward to work with from view models. Moving a state to Loading or Loaded still takes hand-built instances, and keeping the current data while reloading is easy to get wrong. A state cannot be carried over to a different data type. Callers cannot ask whether an error offers a retry, or whether a state is uninitialized, without type checks. Java callers miss the default arguments. I want these transitions and checks on the wrapper itself, so screens such as search, bundle payment options and the publications hub stay simple and consistent.

Today the sealed Resource class exposes data(), canLoadNextPage, toError and a copyWith that swaps in new data of the same type T. For a Loaded state with null data it returns the state unchanged. Everything else, such as entering Loading while keeping the old list or moving to Loaded with a "more pages" flag, is done by constructing the subclasses directly at each call site. Converting, for example, a Resource of a search result into a Resource of a list for display has no helper, because copyWith is tied to T.

I plan to make copyWith generic over the target type R. That forces one change in meaning. A state whose type no longer matches cannot simply be returned as is. So Uninitialized builds a fresh Uninitialized, and a Loaded given null data now becomes Uninitialized instead of staying as it was. Callers that relied on the old "stays as it is" behaviour need a look. The Loading and Error branches still carry isExtra, message, isGlobalError and cause across unchanged. An Error branch still drops the cause? No: it passes cause along, so nothing is lost there.

Next to that I add small transitions. toLoading keeps whatever data() returns and takes an isExtra flag for loading a further page. toLoaded takes the data and a flag saying another page may follow. I also add isUninitialized and, on Error, canTryAgain, which simply mirrors isGlobalError. Both transitions get @JvmOverloads so Java code sees the defaults. isLoadedOrError also gets a plain function form under a distinct JVM name, so it does not clash with the extension. A setLoading extension on MutableLiveData writes the Loading state back into the LiveData. It is meant for the main thread, since it assigns value. A LiveData that has never been set needs a look here, because the call depends on the current value. The view models also open several fields from private to internal, probably so tests can drive them.

Tests should pin down several things. copyWith on a Loaded with null yields Uninitialized, and with data it keeps canLoadNextPage. Error keeps its message, flag and cause under copyWith. toLoading preserves existing data and isExtra. canTryAgain tracks isGlobalError. setLoading turns a Loaded LiveData into Loading with the same data.